Block code declares its player parameters as EntityPlayer2. That is out of step with EntityPlayer, the player type the rest of the codebase uses. Block interaction and placement code should accept EntityPlayer consistently, so that overrides line up with Block and everything compiles against one player type.

In this helper, onBlockActivated only returns false. getFacingForPlacement takes an EntityPlayer2, and the placement path casts its entity to EntityPlayer2 before writing the facing metadata. The base Block class declares onBlockActivated, onBlockClicked and getPlayerRelativeBlockHardness in terms of that same type. I am moving those base signatures to EntityPlayer, so every @Override here has to follow or it stops overriding. ChestBlock, RedstoneWireBlock, CropBlock, VineBlock, TrapdoorBlock, LeverBlock, StackingPlateBlock and FenceGateBlock need the same rename, including the (EntityPlayer2) null casts passed to playAuxSFX. I could keep EntityPlayer2 around as a bridge, but that leaves two player types in the signatures, so a clean rename is simpler.

The cast in the placement path now targets EntityPlayer, so a placer that is not a player still fails the cast. The comment above it still names EntityPlayer2 and needs a look. Other callers of getFacingForPlacement probably pass the old type and must be updated. CropBlock also needs the CreativeTabs reference. A test should confirm that placement still writes the computed facing before checkForMove runs, and that activating this block still returns false.